The order status constants expose their code in more than one way. The order summary screen compares an order's status through one accessor, while the cancel-order flow passes the cancelled status through a different field. Having two names for what should be one status code invites mistakes: a screen and a request could quietly disagree about which code a status stands for. There should be one obvious, idiomatic way to read a status code, used the same way everywhere, so the order summary rules and the cancel request are all keyed on the same value.

The order summary fragment keys a lot of behaviour on `order.getStatusId()` compared against `Constants.ORDER_STATUS` entries through `getCode()`. The invoice button appears only when the meta invoice flag is exactly "1" and the status equals CONFIRMED. The status colour is the pending colour for PENDING and the failed colour otherwise. The cancel-info `when` hides both views for PROCESSING. It shows the cancel button for CONFIRMED and a help button for the group that runs from COMPLETED through RETURN_COMPLETED. The action-area `when` toggles the actions container, the retry button and the pending banner per status. Meanwhile `CancelOrderViewModel` sends `Constants.ORDER_STATUS.CANCELLED.value` to `cancelOrder`. So the same enum is read through a getter function in one place and a `value` field in another.

The underlying need is that a status has a single identity. When one accessor feeds the comparisons and a different one feeds the cancel request, nothing guarantees they carry the same thing. I still need to check whether `value` and `getCode()` currently return the same data. I shouldn't assume either way. If they differ, switching the cancel call changes what the backend receives, and that has to be deliberate.

I'm settling on a plain `code` property read directly, which is the normal Kotlin way to expose a constant's data. I could keep `getCode()` as a wrapper and just retarget the view model to it. That would leave two names for the same thing, and that duplication is exactly what caused the drift. Read through one property, every call site looks alike and a reader doesn't have to wonder whether `value` means something else.

On edge cases, the `when` in the cancel-info block switches on `orderData?.getStatusId()`, which can be null. Comparing a nullable subject against non-null `code` branches behaves as it does now: a null id matches no branch. The type of `code` has to match what `getStatusId()` returns, or the `when` branches and the `==` comparisons stop compiling or quietly never match. I'll confirm that type lines up. The multi-label branches, such as CANCELLED with RETURN_COMPLETED and EXPIRED with FAILED, must stay grouped exactly as they are. Only the accessor changes, not which statuses share a branch. CANCELLED appears both in the help-button group and in the action-area group that hides everything. That overlap should keep working unchanged.

Beyond this fragment, I need to sweep the project for every remaining use of `getCode()` and `value` on `ORDER_STATUS`, including the cancel view model. Any other screens or adapters that compare statuses probably use the old getter too. If the enum's old members are removed, the compiler will flag the leftovers. If any Java code touches the enum, it will see a Kotlin property through a generated getter, so those call sites may need a look as well.

Tests should pin the mapping itself. A PENDING order shows the retry button and pending banner and uses the pending colour. CANCELLED and RETURN_COMPLETED hide the actions, retry and banner. EXPIRED and FAILED hide the actions but show the banner. PROCESSING hides the cancel info and button. A CONFIRMED order with invoice flag "1" offers the invoice, while any other flag does not. For the view model, a test should assert that `cancelOrder` receives the CANCELLED status code the backend expects, so any difference from the old `value` is caught.